The filter and edition screens report their results with bare numbers, -1 for success and 0 for cancel, and they need comments to explain what those numbers mean. They should use the framework's named result codes instead, so the intent reads directly and stays consistent across screens.

In RequestsFilterActivity, onResult puts the filter under WORKFLOWS_FILTER_PARAM and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. onFinished calls setResult(0) with no comment explaining the 0. The values are correct. The trouble is that a reader has to know the numbers, or trust the comment, to follow the flow. Other activities such as BravoTiaActivity, CommunicationFilterActivity and FamilyEditionActivity use the same literals.

I will use RESULT_OK and RESULT_CANCELED. The activity extends AuthGateActivity, which is probably an Activity subclass, so it inherits these constants and needs no import. I will keep the note about the shared key, since that is still useful, and drop the sentence explaining -1. Behaviour stays the same because the constants have the same values. In the sibling activities the SDK_INT >= 33 checks also become VERSION_CODES.TIRAMISU, which the same readability argument covers.

CurriculumSectionActivity declares its own RESULT_CANCELED = 0, which hides the inherited one but has the same value. Its doc comment says onFinished passes the literal 0, and that no longer fits once the literals go, so it needs a look.

A test should launch the screen for a result and check that onResult returns RESULT_OK with the filter extra, and that onFinished returns RESULT_CANCELED.